The prospecting candidate staging DAO loses the time of day on its date fields whenever it calls its stored procedures. Dt_nascimento and dt_inclusao go in and come back as date-only values, so any hour, minute or second on the entity is dropped, both on the way in and when output parameters are copied back into the entity. This matters most for dt_inclusao, which records when a row was included. It should keep its full moment through every procedure call, for both the single entity and the old/new pair in updates. Related DAOs have the same problem and should behave the same way.

Today every date parameter in this DAO base class is bound the same way. If the entity's java.util.Date is non-null, the code builds a java.sql.Date from its millisecond value with getTime(). A null date is bound as SQL NULL. After the call runs, the output positions are read back with getDate and stored on the entity. This happens at position 6 (dt_nascimento) and position 8 (dt_inclusao) for single-entity calls. For the update-style calls that carry both entidadeVelha and entidadeNova, the same two fields also sit at positions 24 and 26. The call that copies output into entidadeNova reads 24 and 26 back with getDate as well.

The cause is the JDBC type. java.sql.Date keeps the full millisecond value, but drivers treat it as a DATE parameter and normalise or truncate it to midnight. getDate hands back a date-only value in the same way. So a dt_inclusao carrying a time is cut down on the way in. Even if the database holds a time, getDate cuts it again on the way out. In one of the other DAOs a comment already notes that its dates are registered as TIMESTAMP but read with getDate. That suggests the out-parameter registration in this family of DAOs is probably TIMESTAMP too, so the binding and the reading are the inconsistent part. I still need to check that for this class.

The fix I prefer is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read back with getTimestamp. Another option would be to keep java.sql.Date and adjust the time elsewhere, or convert in the entity setters. That would spread the knowledge across layers and still lose the time inside the driver. The timestamp types carry the full instant directly. Timestamp is a subclass of java.util.Date, so the entity setters accept it without any change to the entity. The null handling stays the same ternary, so a null date is still sent as SQL NULL. I will update the explanatory comment so it names Timestamp instead of Date.

Edge cases need care. I have to change every occurrence consistently: the simple calls at 6 and 8, and the old/new pairs at 6/8 and 24/26. If I miss one, an update's WHERE-style comparison on the old values could see a truncated date on one side and a full timestamp on the other. Dt_nascimento is a birth date and probably carries no meaningful time. Sending it as a timestamp at midnight should be harmless, but if a procedure parameter is declared as a pure DATE, the driver will convert it. That is worth a look in the procedure signatures. Timestamp.equals behaves differently from java.util.Date.equals when compared across types. Any code that compares these fields after a round trip should probably be checked.

The same switch has to go into the sibling DAO bases that bind dates the same way, such as those for questionnaire applications, curriculum physical units, and the docente/area DAO. That way all stored-procedure calls treat dates uniformly. I will also look at whether any remaining java.sql.Date import becomes unused.

A test should pin down several things. An entity whose dt_inclusao has a non-midnight time should come back from the insert/consult path with the same hours, minutes and seconds. A null dt_nascimento should still be sent as NULL and read back as null. In the old/new update path, the values read into entidadeNova at positions 24 and 26 should be Timestamps that keep their time component.